On the order screens, tapping the back button in the shared top bar does not close the screen, and the screen gets no chance to set its result first. Back should close the screen, and the screen should still be able to react to every view-model event.

Right now OrderBaseActivity only handles recording permission and dialogs. It has no handler for the event codes its view model posts, so nothing turns the top bar's back into finish(). The new top-bar binding sends -1 to the view model's handleEvent when back is clicked, and the title comes from viewModel.title. The view model then probably posts 258 back to the activity, and I will check that mapping. I want one override of onEvent in the base class. It first hands every code to an open hook so each screen can react, and only then finishes on 258. That order matters, because OrderRecordTipActivity has to set its result (8888) before finish().

I also route initData to an open bindData hook so each screen binds its own view model. Because the included top bar binds a variable named viewModel, the layouts and activities must rename vm to viewModel. I need to check whether any other layouts still use vm. The test should pin down that clicking the top bar's back leaves the activity finishing with result 8888. It should also pin down that the system back key, after the microphone is granted, finishes with 9999.